The settings, account and profile screens live together in one oversized UI file that is hard to change and review. It should be broken up so that the settings tab, the small shared form widgets, and the account and profile screens each have a clear home. The account and profile screens should also use the store operations those stores now expose for the install ID, saving the session and creating a profile. None of this should change what users see: registering, logging in, creating, selecting and saving profiles all behave exactly as before.

Right now this file carries the account screen, the profile screen, the shared title bar and, inline, the whole basic-info form for a profile. That form has the age field (digits only, at most three characters), height and weight fields with decimal keyboards, a status alert, and a Teal save button. The save button builds an updated draft with `toIntOrNull`/`toFloatOrNull`, saves it, makes it the active profile, refreshes the list, calls `onActiveProfileChanged`, and shows "档案已保存。". The settings tab and the widgets `SectionCard`, `LabeledField` and `FormTextField` are moving to their own files, so this file keeps only the account and profile screens, `ScreenTitle` and the private `testServerVersion` helper.

The account screen still calls the older helpers. It gets the install ID through `DeviceInstallIdStore.currentOrCreate(accountStore)` and stores the result with `setSession`. I am switching these to `accountStore.installationId()` and `accountStore.save(account)`. I also still need to check that `installationId()` creates and keeps an ID on first use, the way the old helper did, so that `register` always sends a stable value. After saving, the session state is still read back from `accountStore.session()`, so the comment about matching the persisted session stays true. On the profile screen, `createProfile()` becomes `create("")`. I am passing an empty name, which probably means a new profile starts unnamed until the user edits it.

Instead of leaving the basic-info form inline, I hand it to a content builder. It takes the store, the callback and the state holders (draft, the three text fields, profiles, message), and the returned content is invoked inside the `SectionCard`. The way it is invoked is a bit unusual, and I will keep it only if it composes correctly inside the card's column scope. Whatever the builder does has to match the old behaviour exactly: the same input filtering, clearing the message on edit, and the same save, activate and notify order. I am also adding a small private `testServerVersion` helper that reads the version from `health()` on a new `TongueApiClient`. Per its comment, it throws `ApiException` when the call fails. I need to confirm whether anything here calls it, because an unused private function will draw a warning.

Tests should pin down these behaviours:
- Registration sends the same install ID on repeated calls.
- A successful login or register leaves the screen's session equal to what the store returns.
- Creating a profile selects it and adds it to the list.
- Saving the form stores parsed age, height and weight, marks that profile active and shows the confirmation message.
- Non-digit age input and over-long age input are trimmed the same way as before.